The callback class used by CareTaskDialog and AlarmSettingsSheet has the name DialogCallbackTwo, which says nothing about what it does. That makes the dialog code hard to follow. It should have a name that reflects its role in the alarm and reminder sheets. Behaviour must not change.

CareTaskDialog keeps its owner as a DialogCallbackTwo and takes one in its constructor. CareTaskClickListener reads that owner back and uses it after a care task is picked. The same class is built with a payload and an integer kind. OpenCareDialogClickListener uses kind 23 and ShowReminderSheetListener uses kind 25. Its doc comment says kind 25 reloads the my-plants list once AlarmSettingsSheet saves a reminder. "Two" tells a reader none of this, so I'm renaming the class to AlarmSheetCallback. I'm not splitting it per kind, because that would change structure when only the name is the problem.

The rename is purely mechanical. The fields payload and kind, the constructor signature and the UpdateCallback interface all stay as they are. Only the type name changes, in the class file itself and in every import, field, parameter and constructor call that uses it. That covers CareTaskDialog, OpenCareDialogClickListener, ShowReminderSheetListener and CareTaskClickListener. AlarmSettingsSheet probably takes this type too and still needs a look. Whatever references remain, the compiler will catch them. A test only needs to confirm that kinds 23 and 25 still dispatch the same way.